PayMonthYearResponse extends LoginEvent, even though it is an ordinary API reply and not a login event. Its pay-month list is typed as ModuleArg, and getMonthYearList returns a raw List. Callers have to cast each element blindly. The class should sit on the common response base, and its month list should carry the real pay-month element type so callers get typed access.

Today PayMonthYearResponse inherits from LoginEvent. It holds the "PayMonth" array in a field declared as List<ModuleArg>, and getMonthYearList hands it back as a raw List. equals compares only that list through x1_2.b, and hashCode uses only the list too. The parent and element type look wrong for a pay-month reply. The sibling models are being moved onto BaseResponse in the same pass, so I'll rebase this one too and retype the field and getter as List<PayMonthYearModel>.

I'll keep equals and hashCode limited to monthYearList, which matches the class comment. I'll update the comments to name BaseResponse. A null list still hashes to 0. Callers of getMonthYearList that cast elements to ModuleArg probably need a look once the type changes. A test should check that "PayMonth" deserializes into PayMonthYearModel elements, that the getter returns null when the key is absent, and that two responses with equal lists compare equal.